Reading the agent mode from the manifest opens an input stream that is never closed. This happens on every successful lookup and on every failure, so the stream and whatever it holds leak. The stream should always be released once the lookup finishes, whatever the outcome.

Today the agent-mode lookup gets the context class loader, asks it for META-INF/MANIFEST.MF as a stream, and builds a Manifest from it. It reads the mode attribute into agent_mode, using an empty string when the attribute is absent. Any Throwable also makes the mode empty. The stream is declared inside the try and never closed, so the handle leaks whether the read works or throws. I want to declare the stream before the try and start it as null. Then a finally block can close it through the project's FileUtil.close helper. I use that helper rather than try-with-resources, which I assume matches how the rest of the code closes streams.

The edge cases decide this. The thread that runs agentmain has no context class loader, so the lookup can throw before the stream is assigned. getResourceAsStream can also return null. Either way the finally block passes null to the close helper. I probably need to check that FileUtil.close ignores null and swallows exceptions quietly. The caching, the empty-string fallback and the return value stay as they are. A test should show that the mode still resolves, and that a missing loader still yields an empty mode without an error escaping.